Several local variables in the application screens have names that hide or misstate what they hold. The education screen has `inst`, `rvEducationLabels` and `itemTouchHelper1`, and sibling screens use names like `til2` and `borderDate`. Readers have to work out what each one is before they can follow the code. Rename them so each name says plainly what it holds. Behaviour must not change.

In the education fragment, three locals read badly. `inst` holds the institution id after a 0 falls back to 1. It is then matched against `viewModel.institutions` with `first`, which throws if no institution has that id. Calling it `institutionId` makes clear that it is an id, not an institution object. `rvEducationLabels` is the RecyclerView that `educationsAdapter` is bound to. It holds education entries, not labels, so `educationsList` fits better. `itemTouchHelper1` has a stray numeric suffix even though there is only one helper, so it becomes `itemTouchHelper`.

The attach call still looks up `me_application_education_rv` again instead of reusing `educationsList`. I'm tempted to fold that in, but I'll keep this pass to pure renames so the behaviour stays identical and the change is trivial to review. The sibling screens get the same treatment: `borderDate` becomes `birthDate`, the numbered `til` variables take their field names, and the `gradeName` parameter in `saveEducation` becomes `city`, since it is stored as `city`. That parameter change touches the extension function and its call through `SaveEducationCoroutine`, and the fragment call sites need a look too. Every rename is local, or compiler-checked for named arguments, so a build is the main check. No new test is needed beyond confirming that existing save and swipe-delete flows still pass.